The adapters still call AppUtils.dpToPx for dp-to-pixel sizing, and that no longer matches the utility's naming. Every call site across the adapters, CrowdCommentAdapter included, should use the utility's current name consistently so the project builds and sizing stays exactly as before.

In CrowdCommentAdapter, the dp-to-pixel call appears twice. ellipsizeContent subtracts AppUtils.dpToPx(80) from AppConfig.screenWidth to get the comment text width before counting visible lines. The reply rendering subtracts AppUtils.dpToPx(105) to get the width for the reply text. The same pattern shows up in the other adapters that move with this one, in their image widths, corner radii and margins. The utility's conversion method is now named dp2px, so each dpToPx call has to switch to that name. I'm not adding a wrapper or alias, because one consistent name throughout is the goal.

The only thing that changes is the name. The 80 and 105 arguments stay as they are, and so does the line threshold of more than 4, so the measured widths come out the same. I still need to check that dp2px accepts both int and float arguments, because some callers pass 10 and others pass 10.0F. I also need to search the remaining files for any leftover dpToPx references. One sibling adapter switches from formatNumber to formatDecimal as well, so I should check AppUtils for other renamed helpers. A simple test is that the project compiles and that dp2px(80) returns the same pixel value dpToPx did.